The blocked-user dialog no longer builds against the current SeriesDialog and SeriesDialogButtonProperties parameters. It should compile again and look and behave as before: a centered caption message, a bold contact button in the t01 colour, a close button, and no dismissal on an outside tap.

BlockedUserDialog still passes customContent, positiveButton and negativeButton to SeriesDialog. For each button it passes onClick, and for the contact button it also passes color. The other dialogs I'm updating (BulletTextDialog, DailyFreeStartDialog, ConcernSuggestionPopup and others) all move to content, positiveProperties, negativeProperties and onDismiss. Where they set button fields, they use action. So this call site no longer matches that API. The text alignment and font weight are also written in unclear accessor forms, TextAlign.b.a() and FontWeight.a0.a(). I'll replace them with TextAlign.Center and FontWeight.Bold, which the surrounding code clearly intends and other popups already use.

I'm only renaming arguments, so I'm not adding an adapter or overloads. SeriesDialogButtonProperties takes textColor where this call passes color. I should confirm that textColor and fontWeight are named that way in its declaration. dismissOnClickOutside = false and maxLines = Int.MAX_VALUE stay as they are, so long messages are still not cut short. A build check is the main test. A UI test could also confirm that the contact and close buttons call onClickPositive and onClickNegative.